A tab content pane whose name has spaces or punctuation, such as "Cargo Info", is never marked active, even when its group names it as the active tab. The matching pane should open marked active, just as plain names like "Cargo" already do.

The pane takes its parent, a SimpleCustomTagTabGroup, reads getActiveTab(), and compares it with its own tabName exactly, without changing either. The group's tab link probably refers to a tab by its name with the non-alphanumeric characters stripped, so "Cargo Info" becomes "CargoInfo". The active tab is then likely held in that stripped form too, and an exact comparison can never match a name with a space or other punctuation. I want to check how the group builds its links. Stripping the pane's name with the same pattern, [^a-zA-Z0-9], makes both sides use one rule. I would rather do that than change how the group stores its active tab, since other code may rely on that value.

Some behaviour stays the same. A null tabName still throws a NullPointerException, and the comment should say so. Names that differ only in punctuation now match the same active tab, which is the same collision the links already have. The tab text and the "Content pane" comment still use the name as given. A test should put a pane named "Cargo Info" in a group whose active tab is "CargoInfo" and check that its output contains " active ". It should also check that a pane with another name does not.